The H5 banner message class refers to the Wire runtime through short, unclear names for its reader, writer, internal helpers and builder base class, instead of the names the standard Wire library publishes. It is hard to read and it will not line up with the standard runtime the rest of the project builds against. I want this class, like its sibling banner and game messages, to use the standard Wire runtime API throughout, with no change in how it encodes, decodes, compares or prints, so the generated models stay consistent and maintainable.

Right now `H5BannerInfo` imports `com.squareup.wire.h_2` and `i_2` and uses them as the reader and writer in its adapter. It calls `d()`, `g()`, `m(tag)` and `e(token)` on the reader and `a(...)` on the writer. `equals` and `toString` go through `com.squareup.wire.internal.b_2.i` and `b_2.p`, and the `Builder` extends `Message.a_2`. What these names mean is unclear from the names alone. Their use makes the meaning plain, though: start a message, read the next tag, skip an unknown field, finish and collect the unknown bytes, write raw bytes, compare two nullable values, and clean up a string for printing.

The need is consistency. The sibling messages `GameBannerInfo`, `GameTopicBannerInfo` and `GameBlock` are moving to `ProtoReader`, `ProtoWriter`, `Internal` and `Message.Builder`. This class has to follow, or it won't compile against the same runtime. The mapping is one to one. `beginMessage` replaces `d`, `nextTag` replaces `g`, `readUnknownField` replaces `m`, `endMessageAndGetUnknownFields` replaces `e`, and `writeBytes` replaces `a`. `Internal.equals` and `Internal.sanitize` take the place of the two helpers. The siblings import `Internal`. This file already writes the helper with its full package name, so I'll keep that style and just swap in `com.squareup.wire.internal.Internal`. That keeps the edit small and doesn't add an import the file never had.

Behaviour has to stay exactly the same. `encode` still skips `base_banner_info` when it is null and `url` when it equals "". Unknown fields are still written last. In `decode`, a repeated tag 1 or 2 still replaces the earlier value and nested banners are not merged. Unrecognised tags still go to the unknown-field path and are kept on the builder. The `default` branch has no `break`, but it is the last case, so nothing falls through. `toString` keeps its ", " prefix trick, producing "H5BannerInfo{url=…}". `equals` still counts unknown fields.

Beyond the siblings listed, other generated messages probably use the same unclear names and need the same treatment. I still need to check that `BaseBannerInfo.ADAPTER` accepts a `ProtoWriter` and a `ProtoReader`, since `encode` and `decode` pass those to it directly.

A test should round-trip a message with both fields set and with some unknown tag bytes, and check that the unknown bytes survive and that two messages differing only in unknown fields are not equal. It should also check that an empty `url` encodes to no bytes for tag 2 and decodes back to "". A buffer holding tag 2 twice should decode to the later value. Finally, `toString` should give the expected "H5BannerInfo{…}" text with the sanitized url.